The `getInitInfo` method in the init-info web action names its argument `params`, but the value is really a document id. That makes the lookup against cached votes in the database hard to follow. The caller also passes the result through a throwaway local variable. I want the naming and the call site tidied so the code reads plainly, with no change in behaviour.

Right now the action reads `docId`, stores `mContentId` from TempData, and calls `getInitInfo(docId)`. It puts the returned JSONObject into a local `result` that is used only once, then passes it to `mCordovaCallback.onObjectResult`. Inside `getInitInfo`, the parameter is called `params`. It is checked with `TextUtils.isEmpty` and used as the second `res_id` value next to `mContentId`. The comment above that check already talks about "a doc id", so the name `params` works against the comment. It suggests a bundle of arguments when the value is a single id.

I'll rename the parameter to `docId` and use it in both the emptiness check and `whereArgs`. I'll also pass the call's result straight into `onObjectResult`. Nothing else moves: the where clauses, their argument order, `getInitNumsDates()`, and the early SDK check all stay as they are. Because the method is public, I still need to check for callers elsewhere. Renaming a parameter doesn't affect them, though. A test should only confirm that both the empty and non-empty `docId` paths return the same results as before.